The subcategory-to-coded-entry mapping is imported from the bare `document` package, while `DocumentData` lives in `app.document`. This file should use the mapping from `app.document`, where it now sits as an extension on the subcategory value, so that document field filling keeps compiling and behaves as before.

Today `fillDocumentFields` imports `subCategoryToCodedEntry` from `document` and calls it as a top-level function with `documentData.subCategory!!`. It then uses the result's `codeText` for `setCategory` and passes the entry itself to `setCategoryCode`. The mapping is probably being moved next to `DocumentData` in `app.document` and turned into an extension on the subcategory type. That would leave this import and call site unresolved. I point the import at `app.document` and call the function as an extension on the non-null subcategory. I keep the `!!` so that a null subCategory still throws before any field of the document is changed, as the comment says.

The other callers of the old top-level function still need a look, because they have to move to the extension form too. A test should check two things. A known subcategory must set both the category text and the category code from the same entry. A null subCategory must throw and leave the document untouched.